The running screen's stacked bar chart code refers to the charting library's dataset, series, renderer and chart types through short package-and-letter names like org.achartengine.b.d, org.achartengine.c.f and org.achartengine.a.b. Nobody reading the file can tell what those types are, and the same unclear names are repeated across the other chart screens (statistics, sleep, the test chart). I want the running screen to refer to these achartengine types by their real, descriptive names, consistent with the other screens, so the chart code is readable and maintainable. What the chart draws should not change.

Today buildDataset in this activity creates an org.achartengine.b.d and fills it with one org.achartengine.b.a per title, using the double[] at the same index in valuesList. buildRenderer creates an org.achartengine.c.d and adds one org.achartengine.c.f per colour. The chart set-up later casts renderer.b(0) to org.achartengine.c.f, and builds an org.achartengine.a.b with org.achartengine.a.c.STACKED before wrapping it in a GraphicalView. Each type is spelled out in full at every use, and the single letters say nothing about what the objects are.

The need is readability and consistency. From how they are used, these are a multi-series dataset, a category series, a multi-series renderer, a per-series renderer and a bar chart with a stacked type. So I want XYMultipleSeriesDataset, CategorySeries, XYMultipleSeriesRenderer, SimpleSeriesRenderer, BarChart and BarChart.Type.STACKED, imported from the chart, model and renderer packages. The statistics, sleep and test chart activities build the same chart with the same pattern, so they get the same renaming. That keeps the four screens aligned instead of leaving one on the old names.

I could wrap the letter names in small helper classes, or keep the fully qualified names and just add comments. Both leave the unclear types in place and add noise. Importing the descriptive types and using them directly is the smallest change that actually fixes readability. I am deliberately not touching the method calls on these objects. Calls like renderer.N(), renderer.c(), renderer.b(15f), r.a(color), r.l() and chartView.a(...) keep their current form. Renaming them is a separate, riskier step, since each one needs its meaning confirmed. I still need to check that the library on the classpath exposes the descriptive class names with those same method names, because otherwise the build breaks.

Edge cases are small because the logic stays the same. The dataset still adds one series per title and still reads valuesList.get(i) as a double[], so a list shorter than titles still fails as before. The renderer still gets one series renderer per colour, in order. The cast of renderer.b(0) becomes a cast to SimpleSeriesRenderer and must match what buildRenderer adds, which it does. The stacked type has to be the enum nested in BarChart, not a separate top-level type.

For verification, a test or manual check should confirm that each screen builds, that the running chart still renders stacked bars in textColors[currentIndex] with the same axis styling, and that RunningMoveListener still receives chart touches. A unit-level check could assert that buildDataset returns as many series as titles and buildRenderer as many series renderers as colours.